The scroll form binding class, like several sibling binding classes, does not build against the standard androidx data binding library. Its constructors take a component parameter of an unclear type and call an unclear static view-mapping helper. It also lacks two members the library requires: resetting all bindings and setting a variable. I want these bindings to compile and behave like normal data bindings, so screens that inflate them work with the real library.

Today both constructors of ScrollFormBinding take an `i.k.d` component, and the public one builds its object array through `ViewDataBinding.j(bindingComponent, view, 14, sViewsWithIds)`. Neither name matches the library's public surface. The real type is `DataBindingComponent`, and the mapping helper is `mapBindings`, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 14 and `sViewsWithIds`. The class also lacks the abstract `invalidateAll` and `setVariable` overrides, which is probably why it fails to compile as a concrete subclass.

I keep the long super call exactly as it is. Its comment says that call alone decides which slot each text field lands in, and reordering anything there would silently swap views. For `invalidateAll` I set `dirtyFlags` to 0x1L under the lock and then request a rebind. This fits `hasPendingBindings`, which reports true whenever the flags are non-zero. `setVariable` returns false because this layout declares no variables. The same edits apply to the sibling bindings: the bold label and title bindings, the frame text, card grid and recycler constraint bindings, and any others still using the old component type. A test should inflate the layout and check that each field points at the expected view. It should also check that `hasPendingBindings` is true after `invalidateAll`, and that `setVariable` returns false for any id.